The Dashboard and Tracking tests each repeat the same four-step check that pulling to refresh while offline shows the no-internet dialog and stops the spinner. I want that shared check written once, so the two screens stay consistent and future screens can reuse it.

Today DashboardTest and TrackingTest each call HomeScreens.pullToRefresh on the shown fragment. Each then idles the main looper with shadowOf, compares HomeScreens.latestDialog() against the "No Internet Connection|Please turn on your internet connection and try again." text, and asserts that the swiperefresh view is no longer refreshing. The two copies are identical apart from the comment wording, so a change to the dialog text or the view id has to be made twice. HomeScreens already holds the pull-to-refresh trigger and the dialog lookup, so a static helper there, pullToRefreshOffline(Fragment), is the natural home for the whole sequence.

The helper runs the assertions itself, using JUnit's assertEquals and assertFalse, rather than returning values for each caller to check. That keeps each call site to one line. The helper needs static imports for those two assertions. TrackingTest then no longer uses Looper or SwipeRefreshLayout, so those imports go. DashboardTest's imports probably need a look too. The test behaviour should stay the same, and both tests still dismiss the earlier dialog before calling the helper.